The search screen's view-binding setup does not compile: the lookups for the loader and empty-state child views leave the view type undetermined. The same kind of untyped lookup breaks other screens and adapters too. The build needs to succeed again without changing how missing views are reported.

In the search fragment's inflate path, the code calls ViewBindings.findChildViewById for R.id.loaderLayout and R.id.emptyStateLayout. It stores each result in a val with no declared type and no cast. The lookup is generic in its return type, and nothing at these call sites fixes that type, so Kotlin cannot infer it and compilation fails. Lookups followed by a cast such as `as TextView?` are a separate case. These two results are only null-checked and then passed to l_2.k and EmptyStateBinding.bind, which need nothing more specific than a View.

I'll pass View as an explicit type argument. I could declare the vals as View? instead, or cast, but a cast would claim a subtype the code never uses. The explicit argument matches what I'm applying in the other adapters and fragments. Everything else stays as it is: the null checks, the missingId bookkeeping, and the chain of required ids. I still need to check that android.view.View is imported in each touched file, since one filter file needs that import added. A test should confirm the module compiles. It should also confirm that inflating the search layout builds the binding, and that removing a required child makes the error name that id.